The red packet result rows and many other screens size themselves through an unclear helper, `c_2.b`, from the SmartRefresh package. This makes the dp-to-pixel conversions hard to read and maintain. These call sites should use the library's clearly named density utility so the intent is obvious.

Right now `RedPacketResultHolder` sets its item layout params to match-parent width and a height of `c_2.b(70.0F)`. The comment explains the height but not what `c_2.b` actually does. Its name says nothing. Judging by how it is used everywhere else (paddings, margins, corner radii), it is probably a dp-to-px conversion. SmartRefresh already offers `DensityUtil.dp2px` under `com.scwang.smartrefresh.layout.util`. Switching to it states the intent without changing the arguments. I could wrap the call in a local helper instead, but that would just add another name, when the library call already reads clearly.

The same swap has to happen across the codebase. That includes the red packet dialog and fragments, GiftPkController, the skill holders and adapters, and the star gift message holder. Some of those use fully qualified names, and I'll update them in place. I should still check that `dp2px` takes both float and int arguments and returns the same int rounding the old helper did. A test should pin down that the row height equals 70dp in pixels at a couple of screen densities.